The row and column layout helpers that every screen calls to get a measure policy are both exposed under the single-letter name `a`. Anyone reading report, voucher, step-list or renderer code sees calls like `RowMeasurePolicies.a(...)` and `ColumnMeasurePolicies.a(...)` and has to look up what they do. The surrounding code already uses descriptive names such as `materialize`, `shouldExecute` and `setModifier`. Please give these two entry points a name that says what they return, and update every caller, so the layout code reads clearly. Layout behaviour must stay exactly the same.

Each composable body in this file follows one pattern. It builds a modifier, asks either `RowMeasurePolicies` or `ColumnMeasurePolicies` for a `MeasurePolicy`, takes the compound key hash, reads the composition locals with `composer.l()`, and materializes the modifier. The call that returns the policy is `a(arrangement, alignment, composer, flags)` on both helper classes. Its arguments vary from site to site: `Modifiers.f` or `Modifiers.d`, a `SpacedArrangement` with a `tb(0)`, or locals named `start` and `centerVertically`. The alignment is `Alignments.TOP`, `START` or `CENTER_VERTICALLY`, and the trailing int is 0, 6 or 54. Nothing about the call says what comes back. The result is only clear because every call site assigns it to a variable typed `MeasurePolicy`.

The need is readability, not a fault in behaviour. The return type already states what the helper produces, so naming the method `measurePolicy` on both classes matches that type and the variable it feeds. I keep the same name on the row and column helpers on purpose. The class name already tells the axis, so `RowMeasurePolicies.measurePolicy` and `ColumnMeasurePolicies.measurePolicy` read well together. Longer forms like `rowMeasurePolicy` would only repeat the class name.

I considered keeping `a` and adding a descriptively named method that forwards to it. That would leave two names for the same thing, and callers would drift between them. A straight rename with all callers updated is cleaner. The parameter lists stay the same, so only the method name changes at each call site. The arrangements, alignments, composer and flag values passed in stay exactly as they are, which means the measured layout stays the same.

In this file I count eight call sites. Five are row policies, including the card row, the voucher line rows inside the loop over `detail.lines`, and the total row. The button row with its 10-unit spacing and the 8-unit spaced row near the end are also row policies. The column policies are the inner column, the 6-unit spaced column and the padded column built from `source.state`. The loop case matters because a missed call inside `startReplaceGroup(-3737055)` would simply fail to compile once the old name is gone. The same pattern appears in `VoucherScreenKt`, `StepListContent` and `ComposeRenderer`, and further callers probably exist in other screens. I need to search the whole project for `RowMeasurePolicies.a(` and `ColumnMeasurePolicies.a(` rather than trust a list I made by hand.

One edge case needs a look before I rename. Other helper classes may have their own methods called `a`, and a blind text replace could touch those. I will limit the change to calls qualified with these two class names. I also need to check that neither class has another overload named `a` with a different signature, and that no reflection or string lookup refers to the old name. The declarations in both helper classes themselves also need the rename.

A full project compile is the main check, because any leftover call to `a` will fail. Beyond that, a layout or screenshot test of the report card, voucher lines and step list should show the same spacing, alignment and padding as before. It should confirm that the 6-unit, 8-unit, 10-unit, 12-unit and 14-unit spaced rows and columns measure the same as they did.